The favourites list fragments (deal lists and subject list) cannot respond to clicks on the favourites page title bar, and they have no reference to that bar. They should be able to receive title bar clicks and hold the page's title bar, so they can react to it.

Today FavoriteDealFragment1 extends BaseListFragment and implements only UserDealListAdapter.IShowCouponNull, so it cannot be passed as a title click listener. I make it implement com.mb.library.ui.core.internal.OnTitleClickListener. I also give it a protected mTopTitleView field for the page's TopTitleView, which is left null when the layout has no title bar. The favourites title bar has a single right button, so the second and third right-button callbacks, onSedRightTitleClick and onThirdRightTitleClick, become empty overrides. The other callbacks the interface requires still need a look. I use fully qualified names so this file needs no new imports.

The same change goes into FavoriteDealFragment and FavoriteSubjectFragment so all the favourites lists behave alike. Whoever later reads mTopTitleView must null-check it. FavoriteFragment drops @Override from setupView, setUpTopView and initTopView, which probably means BaseSimpleFragment no longer declares them. Other call sites need checking. A test should confirm each fragment can be registered as the title listener and that the unused right-button callbacks do nothing.